The block tests check too little in places and are harder to read than they should be. The gift test confirms that a gift opens into loot and shows its message, but it never checks the sounds the opening plays or how many particles it makes, so either could change without any test failing. Elsewhere, some assertions are written in roundabout ways: fully qualified collection types, arithmetic that hides the expected number, and counting a message by splitting chat text. I want the tests to pin down the whole effect of each block job and to read plainly.

The gift test already places sixty gifts to check that all four colours appear. It then opens one with an empty hand and checks four things: that the use returns CONSUME, that the block is gone, that at least five items dropped, and that every item entity sits at the gift's position. After that it looks for "You open the gift!" in chat. The test level records sounds in `level.sounds` and particles in `level.particles`, but nothing here reads them. The opening's audible and visible feedback is part of the job, so I will assert the exact list of two sound events, `SoundEvents.f_12496_` followed by `SoundEvents.f_144243_`, and exactly 40 particles. Comparing the whole list with equals fixes both the order and the count, so an extra or missing sound fails too. This assumes nothing else in the test plays a sound before the gift opens. Placing the gifts should not add to the list, but I need to confirm that.

In the same test, `java.util.Set` and `java.util.HashSet` are written out in full even though `List` is already imported. I will import `Set` and `HashSet` and use the short names. I will also join the ItemEntity stream assertion onto one line. Neither edit changes what is checked.

In the bonfire test, `player.m_21153_(10)` sets the player's health before the herb, paper and bottle uses. None of the checks that follow look at health, so the line is probably leftover setup and I will drop it. Before I do, I will make sure that no later check in that test, and no reaction from the bonfire, quietly depends on the player being hurt. The paper and bottle check currently asserts that 2 equals their combined count minus 2. That is the same condition as the combined count being 4. Writing 4 says directly that neither stack was used up outside San Juan Night.

The test with the zombie counts "Three jumps over the fire" by splitting the chat text and subtracting one. I want it to read as "this message was said once." I will use a `said` that takes a text and returns how many times it appears. If the shared base class does not already have that form, it has to be added there so other tests can use it too. I will also widen the class comment, because the later tests cover the rules the jobs rest on and not only one job each.

The pieces a test must pin down are these: the two gift sounds in order, the particle count of 40, the unchanged paper and bottle total of 4, and exactly one "Three jumps" message. The rest is tidying that must keep every existing check passing as before.